The app tests are not isolated from one another. Saved preferences from an earlier test, such as a logged-in state or stored rules, leak into later tests. A pending event-bus post left by one test can also stall delivery in the next. Every test should start from a clean state.

The shared test base sets the host property and builds a fresh AppDriver before each test, but two static singletons survive across the run. The SharedPrefs holder in com.elvevik.util2 caches the SharedPreferences it got in the first test and keeps handing that object back, so later tests see stale keys. EventBus's default instance keeps its main-thread poster, and once a test ends with a post still pending, that poster stalls for every later test. Neither class offers a reset hook, so I'll reach in by reflection. I'll clear and commit the cached prefs rather than null the field, since other code may already hold that object. I'll null defaultInstance so the next getDefault() builds a new bus.

One edge case remains: the prefs field may still be null before SharedPrefs has been used, which probably needs a look. A test should check that a second test runs without the earlier login and that events still arrive in it.